The "Me" screen code passes bare integer literals where Android defines named constants. It hands 0 to getSharedPreferences for the "isfirstad" and "access_token" stores, and 0 as the duration to Toast.makeText. A reader has to know that 0 means private mode in one place and a short toast in the other, and one comment exists only to explain the 0. The goal is to replace these literals with the framework's named constants, with no change in behaviour, so the intent reads directly from the code.

In MeFragment, the first-run check opens the "isfirstad" preferences twice with mode 0. The first call reads the flag and the second writes false when it is set. The login flow stores the access token in the "access_token" preferences, also with mode 0. Two toasts use 0 as the duration: the "有客服消息" toast in onUnreadCountChange and the network-error toast in the 404 branch of the handler. The literal 0 equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The code works, but the meaning of each 0 is hidden, and the unread-count toast carries a comment saying "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

I am replacing each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT, and removing the explanatory comment because the constant now says the same thing. Since the values are identical, nothing changes at runtime. The preferences stay private, and the toasts stay short. Context and Toast are already used in this file, so I expect no new imports are needed, though the compile will confirm that. I am deliberately not touching the logic, even though opening "isfirstad" twice in a row is redundant. Merging those calls is a separate cleanup and would widen a change that should stay purely cosmetic. The same goes for commit versus apply on the editors. ScFanliFragment gets the same treatment for its literal 3, which becomes EditorInfo.IME_ACTION_SEARCH.

No behavioural test is really needed, since the compiled values are unchanged. A quick check should confirm that the first-run flag still flips to false, that the access token is still stored and read back, and that both toasts still appear briefly. I should also search the rest of the project for other literal 0 durations or modes that would be worth treating the same way.